The environment list item binding ignores the environment bean when it is passed under its own variable id. It only answers to the generic `bean` id, so items don't display their data. Setting the bean by its proper variable name should bind the item and refresh it.

Right now `setVariable` in `EnvironmentItemLayoutBindingImpl` only accepts the bean when `variableId` equals `BR.bean`. It then calls `setEnvironmentBean`, and that setter notifies `BR.bean`. The setter and field clearly refer to an environment bean, so the layout variable should be named `environmentBean`. Anything calling `setVariable(BR.environmentBean, ...)`, probably a generic adapter, misses the check and goes to the else branch. The item then never receives its bean, and observers listening for the `environmentBean` property never hear a change.

I'll switch the id comparison and the `notifyPropertyChanged` call to `BR.environmentBean`. I'll also update the flag-mapping comment so flag 0 reads `environmentBean`. Dirty flag handling stays as is. I still need to check that `BR.environmentBean` exists, which depends on the layout variable name. I also need to check whether any caller still passes `BR.bean`. A test should confirm that `setVariable(BR.environmentBean, bean)` returns true and notifies that id, and that an unknown id still returns false.